The code that reads the home and category sections of the store configuration JSON uses misleading local names. The "featured_products" and "all_products" objects are both held in a variable called `promo`, and the "collections" object under category is held in one called `banner`. Someone reading this code could easily think it is handling promotion or banner settings when it is not, which makes the config parsing harder to follow and to change safely. Each local should be named for the JSON section it holds, and the stored preferences and behaviour must stay exactly as they are.

In the block that copies settings from the `home` JSON object into the preferences editor `e`, the "featured_products" branch gets that object and calls it `promo`. It then writes its "show" boolean and "label" string, and it either writes or removes "collection_id" and "sort_type" depending on `has`. The "all_products" branch again calls its object `promo` and writes "show" and "label". In the category block, the "collections" object is named `banner`, and only its "show" value is stored under `tag_is_category`. These names were probably copied from nearby promo or banner handling. Each variable is scoped to its own `if` block, so the code compiles and runs correctly. The names are just wrong for what they hold.

I plan a pure rename: `featuredProducts`, `allProducts` and `collections`, each matching the JSON key it is read from. I considered pulling a shared helper for the repeated "show"/"label" pattern. The featured branch has the extra optional keys and the collections branch stores only "show", so a helper would add indirection for little gain. Renaming fixes the readability problem without changing structure. Since every variable stays inside its own braces, the new names cannot clash with locals in the other branches. I still need to check that no other `collections` local is declared in an enclosing scope of the category block, because Java rejects a local that redeclares one from an enclosing method scope.

Edge cases are unchanged. Missing "collection_id" or "sort_type" still removes the stored key. A missing "show" or "label" still makes `getBoolean`/`getString` throw exactly as before. The preference keys from `ShopifyStringResourceIds` and the JSON key strings stay identical. No other files need to change, because these are method locals.

A test should feed a sample config through this parsing path. It should check that the featured, all-products and category preferences are written with the same keys and values as before, including the remove path when "collection_id" and "sort_type" are absent. That confirms the rename left behaviour intact.